After a student submits an exercise successfully and confirms the success dialog, the exercise screen closes, but it is still recorded as a faulty exit. The next launch then reports a "Faulty Exit" for it. A good submit should count as a normal exit, the same as a confirmed back exit.

The onStop in QRScrollingFlashActivity stores "FAULT" in the EXITTYPE preferences whenever isBackPressed is false. Only the exit dialog's YES sets isBackPressed. The confirm listener on the success dialog deletes the session rows, calls finish() and starts QRExercisesListActivity with NEW_TASK | CLEAR_TASK. It never sets the flag, so the stop that follows is treated as a fault. I'll set isBackPressed = true right after deleteSessions and before finish(), so onStop sees it. I prefer reusing the flag over adding a separate "submitted" state, because onStop already has a single FORMAL/FAULT branch keyed on it.

Backgrounding and the orientation hand-off still leave the flag false and stay FAULT, which is intended. The sibling activities have the same bug: the landscape, scrolling, regular, flash and viva voce variants. Each needs the same line, plus updated comments on onStop and the resume-dialog check. A test should submit, confirm, relaunch, and assert that no "Faulty Exit" is logged.